The cloud record query page's fragment no longer lines up with the renamed adapter callbacks. Its edit-mode reset on return to the page and its empty-list handling (disabled share, download and delete, pull-to-refresh off) should keep working, and the build should compile again.

The adapter callback interface OnAdapterDataChanged now uses onSelectedCountChanged, onAllSelectedChanged, onAllEmptyChanged, onEditModeChanged and onPublicCloudEmptyChanged. BaseRecordQueryFragment's overrides are being renamed to match. CloudRecordQueryFragment still overrides onVisibilityChanged and setEmptyMode under @Override. Those hooks probably no longer exist to override, so compilation breaks. Even if it compiled, the empty-state logic would never be reached through the adapter.

I move the empty handling into onPublicCloudEmptyChanged. That replaces the base class's empty override and keeps the body as it is: it still disables shareLayout, downloadLayout and deleteLayout, then adjusts refresh and the bottom bar.

For visibility, I hook the fragment's own setUserVisibleHint rather than invent a new callback. I must call super first, or the fragment's visibility state would stop updating. The check stays the same, isVisible && isEditMode() before setEditMode(false). A test should cover two things. Becoming visible while in edit mode should leave edit mode. An empty public-cloud signal should disable the three action layouts.